The message list fragment for the profile screens has fallen out of step with the classes it relies on. Its message adapter, base fragment and list views now expose their edit-mode, view-validity, notification-view and popup-menu members under different names and types, so this fragment no longer builds. I want it brought back in line so that the profile message lists work again. Entering and leaving edit mode from the title, hiding the toolbar when the list empties, deleting comments, like/dislike from the popup, and night-mode colouring of the footer and notification text should all behave as they did before.

Right now every edit-mode toggle in this fragment goes through `setEditMode` and `isEditMode` on the `MessageAdapter` cast. That covers `hideToolbarIfEmpty`, `updateEditToolbar`, the delete path, `toggleEditMode` and `exitEditMode`. The title-click guard in `toggleEditMode` calls `canEdit()`. The night-mode branch colours a field called `notifyText`. `initActions` calls `setShowItems` directly on `popupMenu`. The like/bury callback passes `digMode` in its true branch. Those are the references that no longer line up. The adapter's toggle is now `onLoadingChanged(boolean)` and its query is `isSelectionMode()`. The "is it OK to touch the view" check is `isViewValid()`, and `WebBrowserFragment` and `BrowserSettingsFragment` are moving their `isPageReady()` guards to that same name. The notification view is `notifyView`.

The fix is to follow those names rather than add compatibility shims in the adapter or base class. Shims would leave two names for one behaviour and let the old ones drift again. Each call site keeps its argument and its place in the sequence. `hideToolbarIfEmpty` still forces false when `updateType == 3` and the list is empty. `updateEditToolbar` still sets `editMode` to false and passes it through before hiding the toolbar and calling `onEditCleared()`. The delete path still starts `DeleteCommentThread` only with a context, network and `updateType == 3`, then leaves edit mode. `exitEditMode` still returns false when the adapter is not in selection mode, and true after switching it off. I'll also update the Javadoc on `toggleEditMode` so it says the click is ignored when the view is not valid, not when `canEdit()` is false. The `userId > 0` half of the guard stays as it is.

`popupMenu` is created as a `ToggleListView` but is probably declared as a more general type now. `setShowItems` only exists on `ToggleListView`, so I'll cast at that one call. Changing the field's declared type would ripple into whatever else assigns or reads it, so that still needs a look before I'd consider it.

In the digg/bury callback, the branch taken when `state` is true passed `digMode`. I'm replacing that with `state`. Inside that branch `state` is true, so the adapter still receives true for a like and false from the else branch. `digMode` probably no longer resolves here. The two branches end up identical, which is harmless but worth collapsing later.

Other places still need checking. `MessageAdapter` itself has to provide `onLoadingChanged` and `isSelectionMode` with the semantics I'm assuming: the boolean switches the checkbox/selection UI, and the query reports whether it is on. The names read more like loading state, so I want to confirm the adapter really toggles selection and not a spinner. `MyProfileFragment` is switching `MyPostFragment` to `toggleEditMode`/`isEditMode`, so that fragment must expose those. The base fragment must define `isViewValid()` and `notifyView` as a text-capable view. For edge cases, `toggleEditMode` reads the adapter's current state before flipping it, so a double tap returns to normal. `hideToolbarIfEmpty` only acts when `updateType == 3`.

A test should check several things. Two title clicks leave the toolbar `GONE` and the adapter out of selection mode. A click is ignored while the view is invalid or `userId > 0`. `exitEditMode` returns false when already out of edit mode and true, with the toolbar hidden, when in it. Emptying the list in type 3 hides the toolbar. Like and bury pass true and false respectively. Toggling night mode applies the night colours to both the footer text and `notifyView`.